The change listener and origin types that `LayerClientImpl` relies on live as separate top-level types whose names contain a dollar sign, `ChangeableCache$Listener` and `ChangeableCache$Origin`. That naming is awkward, looks like a nested class without being one, and breaks the usual way Java code refers to types that belong to another type. The listener contract and the inbound/outbound origin belong to the cache and should be reached through it, as in `ChangeableCache.Listener` and `ChangeableCache.Origin.OUTBOUND`. The client's behaviour must stay the same: it still listens for cache change events and still marks its deletions as outbound.

Right now `LayerClientImpl` imports `ChangeableCache$Listener` and `ChangeableCache$Origin` as if they were ordinary top-level types, and it implements the listener alongside `SyncAlerter`, `AppStateMonitor.Callback` and the rest. When the client deletes a conversation for all participants, it walks the conversation's messages and skips any already marked deleted. It deletes the rest and then the conversation itself, passing `ChangeableCache$Origin.OUTBOUND` every time. Deleting a single message for all participants also passes OUTBOUND. Inside the cache, `delete` writes a DELETE sync change only when the origin is OUTBOUND, so that value is what sends these deletions to the server. The problem is only in how the types are placed and named. The dollar-sign names are unclear and don't match how nested types are normally written. The cache is the only thing that defines what a listener receives and where a change comes from.

I'm making `Listener` and `Origin` public static members of `ChangeableCache`. `Listener` keeps its single `onChangeEvent(ChangeEvent)` method, and `Origin` keeps `OUTBOUND` and `INBOUND`. Inside the cache, the listener list, `addListener`/`removeListener`, `delete` and the notify loop then use the short names. In this file I drop the two dollar-sign imports, since the existing `ChangeableCache` import is enough. I switch the `implements` clause to `ChangeableCache.Listener` and qualify the three OUTBOUND arguments the same way. `AuthManager$Callback` and `TypingIndicatorManager$Callback` have the same look, but I'm leaving them for now to keep this change narrow.

The old top-level types probably need to go, and every other place that references them (inbound sync handling, other listeners, tests) needs a look and an update in the same change, or the build breaks. For tests, I want to pin down that an all-participants conversation delete still records outbound DELETE changes for each message that isn't already deleted and for the conversation. A single-message delete should do the same. The client registered as a cache listener should still receive `onChangeEvent`.